On the news tab, the pages' loading dialog can vanish at the wrong moment. When one loading dialog is closed and another is shown in the same turn of the main thread, the closed dialog's late dismissal cleanup also closes the new one, so a page that is still loading shows no dialog. Separately, the special (third) page, when it is shown from its cache while the server is unreachable, shown again, and then paged on once the server is back, must list each item only once. Both behaviours should hold and be covered by tests.

In `Loading.setLoadingIsOperate`, when a dialog is showing, I keep it in a local `mydialog` and give it an `OnDismissListener` that calls `dismissLoading()`. That listener is what runs the full cleanup when the dialog is closed by back or an outside touch rather than by our own code. The problem is timing. The dismiss listener does not run at the moment of dismissal. It runs later, on the main looper. If `dismissLoading()` is followed right away by `showLoading(...)`, the static `Loading.dialog` already points at the new dialog by the time the old listener fires. The listener then calls `dismissLoading()` and closes the new dialog, which should have stayed up.

The smallest fix is to have the listener check that it still belongs to the current dialog: call `dismissLoading()` only when `mydialog == Loading.dialog`. I keep the listener rather than removing it, because back and outside-touch dismissals still need the cleanup. Clearing the listener inside `dismissLoading()` would also work for our own dismissals, but it is easier to miss and it spreads the logic across two places. The identity check holds whichever path closed the dialog. If the stale dialog is no longer current, a newer show or dismiss has already taken over the state, so skipping the cleanup loses nothing. I will also update the comment so it says the listener can run after a new dialog is shown.

For the loading test, I open a plain home, make sure the news list exists, call `Loading.showLoading(home)` and idle the main looper. Then I call `dismissLoading()` followed at once by `showLoading(home)`, idle again, and assert that `ShadowDialog.getLatestDialog().isShowing()`. Without the guard, the idle runs the old listener and that assertion fails.

The second test covers the special page's offline path. I load the page once so the tags and the page are cached, then call `HomeTest.serverDown()` and open home again. I wait for the dialog to close, switch to tab 2, and switch back to tab 1, so the cached page is shown and requested again and that request fails too. Then I call `StubServer.start()` and pull up with `HomeTest.pull(ptr, true)`. Counting between the header and footer views, I assert 20 distinct `IndexBase` ids and exactly 20 rows, which pins down that showing the cache twice does not leave duplicate entries. If that failure is not caused by the dialog alone, the page's cache and paging code probably needs a look too.

The test file needs imports for `Loading`, `ShadowDialog` and `StubServer`. The waits on `ShadowDialog.getLatestDialog()` also depend on the dialog fix: a dialog closed by a stale listener would make those waits meaningless.